Several fragments and dialogs read the `data` of a resource and immediately cast it to the response type they expect: `CompanyResponse`, `ProjectsResponse`, `ExternalAuthUserResponse` or `PaymentResponse`. The reviews screen also casts the session's company list to `java.util.ArrayList<Company>`. These casts clutter the handlers and keep otherwise unused imports around, and a wrong cast would only fail at runtime. The handlers should use the resource's data and the company list directly, with no behaviour change.

In ReviewsFragment, the SUCCESS branch takes `resource.data as CompanyResponse?`, and the ERROR branch casts the same way before reading `errorResponse`. The default company id comes from `(sessionManager.companies.value as java.util.ArrayList<Company>?)?.get(0)?.id`. The casts probably exist because `Resource` data was once untyped or the list once had a looser type. If the observed resource's data is already declared with the right response type, and the session list already exposes `get(0)`, then the casts add nothing and only hide mismatches until runtime. I still need to confirm those declared types before dropping the casts. If they are wider, the simplified expressions will not compile, and that failure is the signal I want rather than a ClassCastException. I keep the surrounding logic as it is: the emptiness guard before reading the first company, the id staying -1 with no companies, clearing `reviewList` on every success, and showing the error dialog only when `errorResponse` and `context` are non-null.

The same pattern appears in CompanyDetailFragment, ProjectListFragment, WorkbellVerifyOtpSigninFragment and RechargeDialog, so I change them together. I also drop the response-type imports that become unused. The check that matters is that each file compiles once its casts are gone. A behavioural test would assert that reviews render on success and that the error response still reaches `LoadingDialog.handleErrorResponse`.